Magic values are hard-coded throughout the app. Examples are the "_audiocoverart_90x90" and "_audiocoverart_480x480" cover-URL suffixes, the -1 "no limit" passed when converting data lists, and the 3000 ms threshold used by prev(). They should live in one shared place so they are named, consistent and easy to change.

In Media, the cover-URL helper swaps one size suffix for the other. With bigImage set it replaces "_audiocoverart_90x90" with "_audiocoverart_480x480", and otherwise it does the reverse, using string literals typed inline. Many callers also pass a bare -1 to Media.dataListToMediaList to mean "convert everything". Album's comment even calls it an index, which is misleading. Player.prev() compares against a literal 3000. I want these values named in the existing Constants class in fr.ixrerel.application. Media, Album, Playlist and Collection need to import it, and every call site should refer to it.

The values stay identical, so behaviour should not change. The two suffixes must keep their current direction in each branch of the helper. Swapping them by mistake would silently break cover loading. A test should pin down that a small URL becomes the big one when bigImage is true, and the reverse when it is false. A URL without either suffix should come back unchanged.